The main activity builds the root navigation node by hand, pulling a factory out of the app graph and feeding it a saved-state map, so the tree is never hosted in a composition. It should instead be hosted in the activity's composition, still built from the app graph and still wired to the activity's integration point. Then up navigation and configuration changes go through the normal hosting path, and node customisations are supported.

Right now `onCreate` copies every key of `savedInstanceState` into a map. It looks up the `RootFlowNode` entry in `appGraph.nodeFactories()`, casts it to `AssistedNodeFactory<*>`, and calls `create` with `BuildContext.root(savedStateMap)` and an empty plugin list. The node exists, but nothing places it in a composition. Its link to the activity is only the `ActivityIntegrationPoint` sitting next to it in a field. Instead, I want `NodeHost` to own creation. I pass it the integration point, a plain `Modifier.Companion`, a fresh `NodeCustomisationDirectoryImpl`, a factory lambda bound to `this`, a `ComposerImpl` held as a private field, and 0. Then I assign its non-null result to `rootNode`. The lambda's name, `MainActivity$$ExternalSyntheticLambda1`, is unclear. What matters is that it still builds the root from the app graph. The hand-made saved-state map goes away, so restoring state probably now depends on the integration point built from `savedInstanceState`, and I need to confirm that.

The integration point has to be created before the host call, and that order stays. `NodeHost` can return null. The `!!` makes a missing node fail loudly in `onCreate`, which beats a later uninitialised `lateinit`. The `AssistedNodeFactory` and `BuildContext` imports are no longer needed. A test should check that after `onCreate`, `rootNode` is a `RootFlowNode` built from the graph. It should also check that recreating the activity with a saved bundle still restores the node's state.